The job tests for a bad order experience do not go through the screens a user actually uses. They take a paid order that was never collected or rated and call the contact-us click listener by hand on the order screen's rating stars. The order screen's own low-rating path is never exercised. I want the test to start from a collected order that its user rated low, tap the bad-experience button on the order screen, and check the screen that opens. Then a break anywhere along that real path fails the test.

Today `openPaidOrder` creates an order on the stub backend and pays it. It then opens the order screen the way the order list does, through `ActivityHelper.openOrderDetails` from a throwaway caller activity, and waits until `dialogContainer` is attached. The caller gets no chance to change the order in between. So every test that needs a collected or rated order must either give up on the real screen or rebuild the whole opening sequence itself. The contact-us test gave up on the real screen: it constructs `ContactUsClickListener` and invokes it directly, which skips the stars' own wiring.

The order's state on the backend has to be set before the screen loads it. Redeeming or rating afterwards would leave the screen showing stale data. So I give `openPaidOrder` an optional `before` hook that receives the order id and runs right after payment, before the caller activity is built. It defaults to doing nothing, which keeps existing callers like the help-centre test unchanged. The rating test can also reuse it to redeem only. I prefer this to a second, parallel "open collected order" function because that would duplicate the create, pay and open steps.

On top of the hook I add a helper for the bad experience. It redeems the order and rates it with an overall score of 2, then opens the screen. The rating stars are not on screen at first, so it scrolls `binding.orderList` to position 2 and idles until `ratingStars` is attached. Then it clicks the view with id `btnNegative` inside the stars. That needs `View`, `R`, and `ShadowActivity` for the return type. One catch: Robolectric records a start-for-result in both the plain started list and the for-result list. I drain `nextStartedActivity` first so nothing stale stays in the plain list, then return `nextStartedActivityForResult`, which carries both the intent and the request code.

The contact-us test then calls this helper and keeps its assertion that the request code is 1000 before building `ContactUsActivity` from the intent. It no longer holds the order screen, so it probably has to read the order id from the stub backend's single order. It still checks that the order comes preselected under the bad-experience reason and that the request reaching support carries the order and the text.